The deferred page's classId 0 branch still calls WidgetUiKt.LabeledSection. The widget helpers have been reorganised, and that row is now rendered by TextListItem, whose content parameter has a different type. The deferred page must call the current composable with the right argument type so the page compiles and renders again.

Right now DeferredPage's invoke, for classId 0, passes label, value (cast to String), focused, padding and the Y.d_2 body to WidgetUiKt.LabeledSection, along with the composer, the updated changed flags and defaults. With the widget file reorganised, this call has to go to TextListItem, the same composable other content lambdas already use for list rows. TextListItem takes its content slot as a kotlin.jvm.functions.Function3 rather than Y.d_2, so I cast the stored body at the call site, as the other callers do. I keep the constructor and its Y.d_2 field unchanged so existing construction sites keep working. I also update the constructor's doc comment so it names TextListItem.

The cast only succeeds if every body handed in really implements Function3. That is probably true for the composable lambdas, but it still needs a look. A test should render a classId 0 DeferredPage and check that the label and value appear with the content slot invoked. It should also cover the default branch, which stays untouched.